Inviting several people to a group from the invite screen behaves wrongly. The "loading" dialog closes as soon as the first invitation message is delivered, and the confirmation dialog can appear before every invitee has actually received their C2C invite. If the invite request itself fails, the loading dialog stays on screen behind the failure toast. Separately, when reading an invitee's custom profile fields (Profile, Ehao, Mobile), the value lookup should come straight from the entry being iterated. The screen should close the loading dialog and show confirmation only once every invitation has been sent, and should close it on failure too.

Today, in the loop over `unids`, `count` goes up twice per iteration before each `sendMessage` call. That happens synchronously, so by the time any callback runs, `count` already equals twice the number of invitees. In `onSuccess`, `dismissRunningDialog()` is called right away. Then `count >= (unids.size() - 1)` is checked, and it is trivially true. The confirmation dialog therefore tracks neither the real sends nor how many have finished. The first successful send wins.

The fix is to count completions instead of dispatches. I drop both increments from the loop and increment `count` inside `onSuccess`. I then compare against `unids.size()` instead of `size() - 1`, which was an off-by-one on top of the double counting. The dismiss call moves inside that branch so the loading dialog lives until the last send succeeds. The callbacks come back through the messaging SDK. I believe they arrive on the main thread, so a plain field increment should be fine, but that is worth confirming. I also need to check where `count` is reset before a new batch, since stale values would make the threshold fire early. One gap remains: if an individual send fails, its error path never increments `count`, so the dialog may never close. Whether the per-message `onError` should also increment the counter and dismiss the dialog needs a look.

In the outer request's `onError`, I add `dismissRunningDialog()` before the toast so the failure doesn't leave a spinner stuck on screen.

For the custom info loop, the code already iterates entries, so `entry.getValue()` is the natural replacement for `customInfo.get(key)`. It avoids a second map lookup and keeps key and value consistent. Behaviour should be unchanged.

A test should invite several users with staggered send callbacks. It should assert the loading dialog stays up and no confirmation appears until the last success, then that exactly one confirmation shows. A second test should force the invite request to fail and assert that the dialog is dismissed.